The ad-handling class is hard to read and maintain. Its null and uninitialized-property checks go through a helper whose name (`v4.a_2`) says nothing about what it does. The banner field's type and name do not match the view it actually holds, and the pixel-size helper has a generic name that hides that it only sizes the close button. This should read the same way as the settings listeners being cleaned up alongside it. Behaviour must not change, and the class also needs a way to remember whether the close button is already on screen.

Right now `AdManager` validates its `act` argument with `v4.a_2.j(act, "act")`. When `interstitialAd` or the banner is missing, it reports the problem with `v4.a_2.r0("...")`. From the call sites, these appear to be a parameter null check and an "uninitialized property" throw. The names are unclear, and the listeners for language, frequency limit and frequency toggle are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use the same calls here so the whole codebase speaks one vocabulary. I'm keeping each check exactly where it is, and the interstitial messages still say "mInterstitialAd", so any existing log matching is unaffected.

The banner field is declared as `i_2` and named `adaptiveBannerView`. I'm retyping it to the SDK's `AdView` and calling it `adView`. `getAdaptiveBannerView()` keeps its name and its `i_2` return type, so callers of the getter don't move. Assigning an `AdView` into an `i_2` local only compiles if `AdView` is a subtype of `i_2`, which is probably the case but needs confirming. The uninitialized message becomes "adView" to match the field. Anything that writes the field directly must be updated, and I still need to find those assignments.

`dpToPx` always computes 20 dp, rounds it, and throws on NaN. So it is really the close button's size, and I'm renaming it to `closeButtonSize` with the arithmetic untouched. Every caller has to be renamed too. I'm also adding a `closeButtonAdded` boolean next to `closeButton`. It defaults to false, and the code that attaches the button needs to set it. I'll look at where that happens rather than guess.

Tests should pin down the following:
- A null activity makes the constructor throw with the parameter name "act".
- `getAdaptiveBannerView()` throws an uninitialized-property exception naming "adView" before the banner is assigned, and returns the view afterwards.
- `closeButtonSize` returns `Math.round(20 * density)`, for example 55 at density 2.75, and still rejects NaN.
- A null interstitial still reports "mInterstitialAd".